The wallpaper tests open the shared preferences with a bare 0 as the mode argument. A reader can't tell which access mode that means or whether it matches what the app itself uses. The tests should say plainly that they open the same private preferences the wallpaper reads. Test behaviour must not change.

Right now the engine test calls getSharedPreferences(LiveWallpaper.SHARED_PREFS_NAME, 0) on the application to seed livewallpaper_speed as "120" before starting the engine. The settings test does the same on the service to read back the speed and touchable values. The 0 works because Context.MODE_PRIVATE has that value, but the literal hides the intent. A reader has to know the constant to see that these tests touch the same preferences file the wallpaper reads. I'll use Context.MODE_PRIVATE in both tests and import android.content.Context in each file. The settings test already imports SharedPreferences, so only Context is new there.

Because the constant equals 0, nothing changes at runtime. The seeded speed and the assertions on prefs and LiveWallpaper.mSpeed still hold, so no new test is needed. The existing tests passing unchanged is the check. Whether the production code passes its mode the same way still needs a look, but I'm leaving it out of this change.